The reorder mutation class is written against a set of types and single-letter methods (m_2, n_2.c_2, a(), d(), e(...)) whose meaning is unclear. It does not line up with the named Apollo runtime API that the rest of the booking code is moving to. The class should implement the standard Apollo Mutation contract with readable method names. Callers should be able to parse a response directly from a stream or byte string and compose a request body using default scalar adapters. The operation id, document, variable shape and null checks must stay the same.

Today PostReorderMutation implements m_2 and overrides d() for the operation id, b() for the document, a() for the response mapper, e(...) for the request body, f() for the variables and c(data) for wrapping. The document is passed through k_2.a. Null checks go through r_2.b, and the request body is built by u1.h_2.a. Variables extends n_2.c_2 and writes the input through u1.g_2.f. Data implements n_2.b_2, builds its one response field with s1.r_2.b and a q_2 map builder, and reads and writes it through casts to s1.r_2.d_2. All of this works, but none of it says what it does. It also cannot be called through the Mutation, Operation or ResponseField types that the sibling mutations (BookingEdit, BookingCreate, BookingCheckout) now target.

The fix is a one-for-one move onto the named API: Mutation, OperationName, Operation.Variables, Operation.Data, QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseField.forCustomType with UnmodifiableMapBuilder, and ResponseFieldMapper/ResponseFieldMarshaller with ResponseReader/ResponseWriter. I could add a thin adapter that wraps the old class behind the new interface. That would leave two vocabularies to maintain and would not help the sibling classes, which are being rewritten the same way. A direct rewrite keeps the generated shape identical across every mutation.

The named Mutation contract has more surface than the old one. It needs four parse overloads and two extra composeRequestBody overloads. I'll route them all to one place. The ByteString parse wraps the bytes in a Buffer and defers to the BufferedSource version, which calls SimpleOperationResponseParser.parse. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true. That way there is one real implementation for each concern and nothing can drift.

Behaviour I must hold fixed: the operation id hash, the document text, the name "PostReorder", and the "input == null" message in both the constructor and Builder.build(). The single response field stays the same: nullable, CustomType.VOID, with its argument pointing at the input variable through kind "Variable" and variableName "input". The casts change to ResponseField.CustomTypeField and the calls to readCustomType and writeCustom. postReorder stays an Object that may be null. The input marshaller's marshal now declares throws IOException, which the named InputFieldMarshaller allows.

This reaches beyond the file. The variables writer calls input.marshaller() instead of input.a(), so PostIdsInput has to expose that method. CustomType also probably needs to satisfy the named scalar type interface so forCustomType accepts CustomType.VOID. Both still need a look. Any callers that used d(), b(), f() or e(...) on these classes have to switch to the readable names. The other mutations get the same treatment so the package is consistent.

Tests should pin down the following:
- composeRequestBody() produces the same body as the explicit three-argument call with false, true and the default adapters.
- That body carries the unchanged operation id and document.
- Parsing a byte string where postReorder is null, and one where it has a value, both yield a Data with the matching field.
- Parsing from a BufferedSource and from a ByteString give equal results.
- A null input to the constructor or the builder throws with "input == null".
- The variables' valueMap and marshaller write the whole input object under the single key "input".